The income submitter is still tied to the old warehouse view model and to the repository's old receipt parameter names. The warehouse code is moving onto the shared main view model, and income receipts need to keep working after that move. The stock receipt should record the sender as the person the stock came from and the code as its note.

Right now IncomeSubmitter takes a WarehouseViewModel. It calls viewModel.repository.receiveStock on the IO dispatcher, passing the address and code under the argument names address and code. Back on the caller's context it builds a status string through getFormattedString and formatQuantity. The other warehouse helpers, such as WarehouseLoader and RequestSender, are switching to MainViewModel. The movement action that launched IncomeSubmitter with a MainViewModel is leaving that file. So this class has to accept MainViewModel as well, or callers will not compile. I keep the constructor field names address and code so that existing call sites stay valid. I only remap them to receiveStock's fromPerson and note arguments.

MainViewModel probably provides repository, getFormattedString and formatQuantity, since the sibling classes rely on them, but I still need to check that. I also need to check that the new receiveStock signature names fromPerson and note exactly. A test should confirm that the receipt stores the address as fromPerson and the code as note, and that a successful result produces the wh_status_income message.